Code that reads an activity's view binding has to cast the value from `getBinding()` to the concrete binding class every time, as in `AudioExtractTask` reading the link field. The casts are noisy, and each one can silently mismatch the real layout. Callers should get the right binding type directly.

Right now `AudioExtractTask` builds its `LinksBean` from `((ActivityAudiosExtractBinding) audioExtractActivity.getBinding()).viewEdLink`. That means `getBinding()` hands back a general type, and every caller has to know and name the concrete class. The same cast shows up in the click listeners, `ClickDelegate` and `LiveDataObserver`. Once `getBinding()` on these activities and fragments returns their own binding type (probably via a generic parameter on the base class), the cast goes away, and so does the import of `ActivityAudiosExtractBinding`. I'd rather fix the type at the source than add typed helper accessors in each caller, because that would just move the casts somewhere else.

This only works if `AudioExtractActivity` really declares `ActivityAudiosExtractBinding` as its binding type. Each other class whose casts I drop needs the same check. Behaviour stays the same: the link is still recorded when extraction starts, with `System.currentTimeMillis()`, and then added to `getLinks()`. The main test is that everything compiles. Beyond that, a quick check that extraction still records the link text typed in the field is enough.